Fragments built on BaseViewFragment lose type information. Their presenter comes back only as a generic BasePresenter, and their binding often only as a ViewBinding. Subclasses therefore have to cast to reach their real types. SelectDishFragment should expose its own binding and presenter types, as the other menu screens are being made to do.

Today SelectDishFragment extends BaseViewFragment<SelectDishBinding> with only the binding type. Its createPresenter is declared to return BasePresenter, even though it always builds a ChooseDishPresenter. Any code that wants the concrete presenter has to downcast. BaseViewFragment is probably gaining a second type parameter for the presenter, because the other menu fragments are moving to BaseViewFragment<Binding, Presenter> as well. Because of that, this fragment has to supply ChooseDishPresenter as the second argument and narrow the createPresenter return type to match. Otherwise it would not compile against the new base signature.

I could leave the return type as BasePresenter, but that defeats the point of the parameter and may conflict with the base's declared type. The body of createPresenter stays as it is, including the MenuComponentHolder lookup. I should check whether the BasePresenter import is still used anywhere else in the file before removing it. I also need to look for existing casts of the presenter to ChooseDishPresenter that become redundant. A test should pin down that the fragment's presenter is a ChooseDishPresenter and that the screen still gets its component from the activity.